The SeekBar helper extensions include a start-tracking listener helper that nothing in the project seems to need. It adds surface area and invites misuse, because it silently replaces any other listener set on the bar. Drop it so the helper set stays lean.

Right now setOnStartTrackingListener installs a fresh SeekBar.OnSeekBarChangeListener through setOnSeekBarChangeListener. Only onStartTrackingTouch forwards to the listener, and onProgressChanged and onStopTrackingTouch do nothing. Since a SeekBar holds a single change listener, calling this helper quietly throws away whatever was set by setOnProgressChangedListener, setSeekBarListener or setOnStopTrackingListener. I could rework the helpers to share one composite listener, but that is more machinery than an unneeded helper deserves. Deleting it is simpler.

The other helpers stay untouched: setOnProgressChangedListener, its alias setSeekBarListener, and setOnStopTrackingListener. Before deleting, I still need to search the project for any caller of setOnStartTrackingListener, since a remaining call site would break the build. No other file changes, so I expect none. There is no new behaviour to test, and a successful build confirms nothing depended on the helper.